The avatar loading view model no longer builds against the current avatar resource services. The FaceU model and prop services and the Ring model service now expose their finished state and load listener as properties, not getter and setter methods. The Ring prop service's load now returns a single result, not a stream. I want this view model updated to match those APIs while behaving exactly as it does today: same completion checks, same order of clearing listeners before reporting success, and the same load chain, so avatar resources still load and report correctly.

Right now the view model reads completion through calls like AvatarFaceUModelService.isLoadFinish() and AvatarModelService.isLoadFinish(), and attaches or clears listeners with setLoadListener(...). checkFaceUComplete and checkRingComplete post success only when RingRenderFacade.isEnabled and both services in the pair report finished. They clear the listeners first through resetFaceU or resetRing, so later callbacks stop touching this view model. loadFaceURes and loadRingRes install anonymous OnLoadListener objects before starting an Rx chain. In the Ring chain, AvatarModelService.load("") and then AvatarPropService.load("") are joined with plain flatMap.

The breakage comes from the services' surface. The FaceU model and prop services and AvatarModelService now expose isLoadFinish as a property and loadListener as a mutable property, so the method-call forms no longer resolve. AvatarPropService is mixed. Its finished flag reads as a property, but its listener still goes through setLoadListener. I'll keep that call in both loadRingRes and resetRing and use the property form only where the service offers it. The mixed state is odd, but it is what the current API gives, and that service probably still needs a look. AvatarPropService.load("") now returns a Single, which flatMap on a Flowable won't accept. flatMapSingle is the direct fit. Converting with toFlowable inside a flatMap would also compile, but it adds noise for the same result.

I'm not changing behaviour, only syntax. The listener bodies, the call order in the check functions, and the reset-before-post ordering all stay as they are. For the chain, flatMapSingle still yields one downstream String per upstream item, and a failure in the Single still reaches the DisposableSubscriber's onError as before. A Single can't complete empty. If the old stream ever finished with no value, that case now becomes an error or a value, which seems fine because the subscriber expects a result. Assigning null to loadListener in the reset functions must clear the listener the same way setLoadListener(null) did. I'm assuming the property is nullable, as those assignments require.

The same service change touches other callers. MULoadingViewModel and NawaAvatarLoadViewModel read NawaAvatarModelService.isLoadFinish and need the property form too, while their other services keep method calls. Several further call sites across the project, such as the media interceptor's facade reference, are being aligned at the same time. Anything else that still calls isLoadFinish() or setLoadListener on the converted services will also need updating, so a project-wide compile is the real check.

A test should pin down three things. checkRingComplete and checkFaceUComplete set loadStatusLiveData to true only when the renderer is enabled and both flags are true. The reset functions leave every listener null. The Ring load chain delivers the prop service's single result to the subscriber after the model load emits.